The store map screen misbehaves in several ways. When the user hands off to Baidu, Amap or Tencent Map, the store address goes into the deep-link URI as raw text. An address with spaces, "&", "|", "#" or non-ASCII characters can break the link or get cut off. When a driving, walking or riding route search succeeds but returns no usable path, the "no result" fallback often does not appear. Also, if the store position is unknown when the route markers are drawn, the screen can crash. The external maps should get the full destination name, a failed search should always fall back, and a missing store position should not crash.

Right now the three hand-off methods build their URIs by string concatenation. The Baidu one puts storeAddress.getAddress() inside a destination value of the form "name:...|latlng:lat,lng". Amap gets it as a plain name parameter, and Tencent gets it as the to parameter. The coordinates are numbers and need no escaping, but the address is free text. A "&" in it starts a bogus parameter. A "|" confuses Baidu's name/latlng split. A "#" turns the rest into a fragment. Spaces and Chinese characters are left to each app to interpret.

The simplest fix is to run only the address through Uri.encode before concatenating. Uri.encode escapes everything outside the unreserved set, including "|", "&", "=" and "#". That is what I want for a value inside a query parameter. I could rebuild the URIs with Uri.Builder and appendQueryParameter, but that would also re-encode the literal "name:" and "|latlng:" structure in Baidu's destination value and change what the receiving app sees. Encoding just the user text keeps each scheme's syntax as it is today. The package name in src and the fixed flags stay unencoded.

For the route callbacks, each of the three result handlers has an if branch that shows distance and duration. It is followed by an else-if that opens the no-result page only when result is non-null and result.getPaths() is null. That misses several cases that reach this branch: a null result, and probably a non-null result whose path list is empty. The positive branch's exact condition isn't visible in the hunk, so I should check it. Whatever it is, anything that fails it means "no route", and the user should see R.string.no_result_map. A plain else covers all of that and can't drift out of sync with the positive check. The outer else after a non-success code stays as it is.

In addRouteMarkers, the comment claims both points are non-null. The method itself says it runs right after a location fix, when startPoint is set but endPoint "may be set". Calling RouteFormatter.toLatLng(endPoint) with null will probably throw, or at least place a bogus marker. I'll guard only the end marker with a null check and keep the start marker unconditional, since the location fix guarantees startPoint. I'll rewrite the comment to match. I'm not adding a guard on startPoint because that would hide a real ordering bug.

The hand-off methods also read endPoint.getLatitude(). I should confirm their callers only enable those buttons once endPoint is known. That falls outside what I'm changing here.

Tests should check three things. First, the generated data URIs for an address containing "&", "|", spaces and Chinese text: the percent-encoded value must appear, the coordinates must be unchanged, and parsing the query gives back the original address. Second, each route callback with a success code and null or empty paths opens the no-result page. Third, addRouteMarkers with a null endPoint adds exactly one marker and does not throw.